The message built for the "product belongs to several primary groups" problem carries a redundant cast to String on the joined list of group names. It adds noise and likely a compiler or IDE warning. The cleanup should leave the message text exactly as it is today.

The constructor of ProductBelongsToSeveralPrimaryGroups builds its message by concatenating localized pieces from Messages.messages(), the count from primaryGroups.size(), and the group names. It streams primaryGroups, maps each group to getName(), and joins the names with Collectors.joining(", "). That collector already yields a String, so the explicit (String) cast on the result does nothing. It is probably the source of an "unnecessary cast" warning, and it makes the expression harder to read. Dropping the cast changes nothing at runtime. String concatenation would handle the value the same way even if it were typed differently.

The fix is simply to remove the cast. I see no reason to restructure the message or pull the join into a local variable, because the expression is clear without the cast. Any other places with the same redundant cast on a joining collector probably deserve the same cleanup. A test, if there is one, should check that a product in two named primary groups still produces the same message, with the names separated by ", ".